The ChangeEmail destination serializer no longer lines up with ProfileSettingsDestination.ChangeEmail. It calls a constructor that takes a seen mask and reads the argument field directly. It should build and read ChangeEmail through the class's ordinary constructor and accessor, so navigation to the change-email screen round-trips again.

Right now deserialize tracks a `seen` mask alongside `argument` and passes both to a two-argument ChangeEmail constructor. serialize reads `change.argument` as a field. The ChangeEmail class probably now exposes only a one-argument constructor and a `getArgument()` accessor, so both call sites break. I'll construct with `argument` alone and read through `getArgument()`. I won't try to restore a mask-taking constructor, because the sibling serializers are moving the same way: Help, FriendsDiscovery, WebViewPageDestination, Start, ModerationPermanentBlockDestination, and others. Keeping ChangeEmail in step with them is simpler.

`seen` is still computed, but it no longer reaches the constructor. When index 0 never appears, a null `argument` goes straight into ChangeEmail, and how that constructor treats null still needs a look. The nearby comment that mentions the mask constructor probably needs rewording. A test should round-trip a ChangeEmail with a real argument. It should also pin down what decoding does with input that lacks element 0.